Rows in the window push list show stale or wrong content. A row is only built when the parent holds exactly as many children as the requested position. On every other call, the last-built row is handed back. Each call should build and bind the row for the requested position, so every item displays its own data.

Right now getView in WindowPushAdapter wraps almost all of its work in a check that parent.getChildCount() == position. That check covers creating loadingDialog with ACProgressFlower.Builder, binding fields such as tv_homemore_name, and the rest. Only when the check passes does it build a row. Otherwise it returns whatever is left in the view field from an earlier call. ListView and similar parents call getView for measuring, scrolling and recycling, and at those times the child count often does not equal the position. So rows come back holding another item's data, or the same view object shows up at two positions. The fix is to drop the guard, and with it the closing brace before return view, so the body runs on every call. I also want the comment to say the row is always built.

A fuller approach would inflate into convertView and use a ViewHolder. For now I keep the change small and leave the view field as it is. I still need to check that building the loading dialog on every call does not leak dialogs or pop them up. A test should confirm that getView returns a row bound to the right name for positions out of order, including when the parent's child count differs from the position.